ClientHolder is shared across threads, but resetting or fetching the OkHttpClient is not coordinated. Concurrent callers can build duplicate clients or see a half-reset state, and reset drops the old client without releasing its pooled connections or its cache. Resets should be clean and thread-consistent.

Right now reset() just sets client to null and returns instance. getClient() checks for null and calls initClient with the passed interceptors. Neither method is synchronized, so two threads calling getClient at once can both see null and both build a client. A reset that races a getClient can also leave one caller holding a client that is about to be discarded. The old client's connection pool and any cache it opened stay alive until garbage collection, so sockets and cache files linger. I'll make both methods synchronized on the holder. That is simpler than leaning on the existing static lock object, which belongs to instance creation. I'll also mark instance volatile, since it is probably read by a double-checked getter.

Before nulling the client in reset, I'll evict all connections from its pool and close its cache if it has one. I'll ignore the IOException from close, because failing to close a cache that is being dropped shouldn't stop the reset. I need to handle a null client, which is the case if reset runs twice or before any getClient. A test should pin down that concurrent getClient calls return the same instance. It should also check that reset on a holder that never built a client is harmless and that the next getClient builds a fresh client with the new interceptors.